The product purchase test walks through checkout, the region picker in the address form, and the exchange result screen. It checks texts and state but saves no picture of any of these screens. Reviewers want captures of them, like the other screen tests already give, so they can see what a buyer actually sees.

Today the purchase flow asserts that the checkout shows "¥199" and "-¥100", that the region picker fragment is found under the tag "BottomDialogFragment", and that the result screen says "兑换成功" with a "立即进入课程" button. None of it is captured. Other tests already call AppRun.show with a name and an activity or dialog at a key moment, for example "wechat_bind" and "universal_tip". So I use the same helper at three points with descriptive names: "product_checkout", "product_address_picker" and "product_exchange_result".

Timing matters. Checkout is captured right after its price assertions, so the image shows the server's prices. The picker is a dialog fragment, so I pass picker.getDialog() rather than the activity. That capture comes after the not-null check and before any region is picked, so it shows the first level of choices. The result is captured once "兑换成功" has been asserted. These calls should not change any assertion. I should still check that AppRun.show accepts a Dialog, and probably that the class runs with native graphics, so the images actually render.